On a freshly installed device, the wallet opened from the main screen's drawer should offer top-ups whenever the city the device is in provides them. Today nothing checks this for a device the app has not yet located when it starts. A passenger in a city where recharge is available should always see the top-up option, not only once some earlier run has left a location fix behind.

The drawer test in MainScreenTest only checks that the recharge item routes to "/wallet/MyWalletActivity". It never opens the wallet, and it runs with whatever location fix LocationManager already holds. That hides the first-launch case. Whether the wallet shows rl_recharge probably depends on the current city, and so on a fix being there by the time the screen asks. LocationManager.init, the splash's call, only builds the AMapLocationClient and returns early once one exists. Only start() actually calls startLocation(). So a device locating for the first time probably reaches the main screen with no fix, and top-ups stay hidden. I'm making init start locating on every call, and start() will just delegate to it.

To pin this down, the test clears LocationManager's "last" field through ReflectionHelpers before logging in, which mimics a new device. It then keeps the wallet Intent and opens it with LoginTest.open, and asserts that rl_recharge is shown. For that assertion to mean anything, the shared setup in MainScreenCase has to list "recharge" among city 028's services. Otherwise a hidden row would be the correct answer. The route check on the wallet stays as it is.